The code around story documents uses unclear names. Fields and parameters holding a Document2 are called just "x", and some methods carry stray numeric suffixes such as setStoryData3 and createStory2. This makes the code harder to read and maintain. Give these things descriptive names without changing behaviour.

In the story board dialog, the Document2 is stored in a private field named x and comes in through a constructor parameter also named x. The field is then handed to the StoryBoardEditor when the view is built. The name tells a reader nothing. Other classes use the same convention: the tools menu constructor and the export action both use x. They also call oddly suffixed methods like StoryHolder.createStory2 and StoryDataHolder.setStoryData3. I am renaming the field and parameter to document so that it matches the type and the parameter name StoryExportAction already uses.

This is a rename only. The order of construction stays the same: the buttons, then the layout, then the editor, then the cards, then the view. The existing comment about the view having to exist before the card setup still holds. The method renames are public, so I still need to check every caller across the project, including createStory2 and setStoryData3, so that compilation doesn't break. A full build plus the existing tests should be enough, since there is no behaviour change to pin down.